The clock/weather widget info class has several robustness gaps. Its lazily created singleton can be constructed more than once when two threads ask for it at the same time, so state such as pending widgets may be split across copies. The country lookup by city id also crashes with a null cursor, and it reads an empty cursor. The per-widget weather refresh leaks its database cursor whenever something throws before the cursor is released. I want one shared instance under concurrency, no crash on a missing or empty result, and no leaked cursors on failure paths.

Right now getInstance checks mInstance for null, enters the class lock, and then assigns a new instance unconditionally. A second thread that passed the outer check while the first held the lock builds another object and overwrites the field. The field is also not volatile, so another thread could see a partly published object. The same shape exists in the network-position singleton, which I'll fix identically. I'm keeping double-checked locking rather than making the whole method synchronized or switching to an eager holder. That way the existing call sites and lazy construction stay as they are. It needs the field marked volatile and a second null check inside the lock.

In the country lookup the guard is written with || where && is meant. A null cursor therefore goes on to call getCount, and an empty one still falls into getWeatherInfoString. The unconditional close afterwards would also throw on null. The outer catch swallows these, but the result is wrong and nothing is closed. I'll correct the condition and close only a non-null cursor.

In updateWidgetWeatherById the cursor is declared inside the try, so the catch block cannot reach it. When an exception fires mid-update, the code falls back to showDefaultWidget and leaves the cursor open. I'll hoist the declaration above the try and close it in the catch before showing the placeholder. The normal path's close handling still needs a look. A test should check that repeated getInstance calls return the same object, that pending state added through the shared instance behaves consistently, and that connectivity broadcasts while already online don't re-arm a pending widget's sync alarm.